The test classes label themselves and their sections with bare job numbers ("Jobs 15 and 20", "job 15", "job 20"). These numbers mean nothing to a reader without some outside list. The class comments and section dividers should say in words what each part covers, so the tests explain themselves.

TrainingTest's class Javadoc reads "Jobs 15 and 20: training through today's plan, and the action preview." Its two divider comments are "---- job 15 ----" and "---- job 20 ----". The descriptive half of the Javadoc already says what the class covers. The numbers only point to a numbering scheme that lives outside the code, so they add nothing and will go stale. I drop the "Jobs 15 and 20:" prefix and keep the description. I rename the dividers after what their tests do: "training" above trainingRecordsEachGroupAndEndsOnTheRecords and "action preview" above actionPreviewFromTrainingEditsTheTargetAndStarts.

The same job labels run through the sibling test classes: StartLoginTest, HistoryProfileTest, ActionPickTest, HomeTrainTest and PlanTest. I give them the same treatment so no stray numbers remain. I should grep the rest of the project for other "job N" references. Only comments change, so no test behaviour moves, and the existing suite running green is enough.